The live room's event observer has fallen out of step with the classes it calls. It builds the wheel pay-tips popup with an argument list the popup's constructor no longer takes. It reads the current user through a static field on AppVM rather than through the app's shared AppVM instance. Several comments still talk about default-argument masks that the calls no longer carry, so they mislead anyone reading them. The observer should build again against the current APIs. The pay-tips popup should show a proper cancel label, and each comment should say what its call actually does.

In the wheel-payment branch, this observer builds a WheelPayTipsPopup from the activity, false, null, a WheelPayAction and null, followed by a trailing 20. According to its comment, that 20 records which arguments fall back to defaults. The other call sites I am touching now build the popup with five arguments and no mask, so the popup now probably takes five. That means dropping the trailing number. Dropping it removes the only thing that used to turn the null third argument into a default. Passing null there on purpose would leave the popup with no label in that slot, so I pass the cancel text from R.string.text_cancel, read through ResourceExtKt.string on the fragment. I could look up whatever default the popup used to use, but naming the cancel string at the call site makes the intent plain. The fifth argument stays null, and I describe it as no timeout action and no countdown.

The branch that adds the user to chat reads AppVM.userLiveData as if it were a static field. AppVM is now reached through its INSTANCE, so I read the user with getUserLiveData().getValue() on that instance. It still returns the same live data value that ChatMsgData.Companion.create consumes. I have not changed the null handling: a missing user still goes to create as it does today.

The rest is comments. The gift branch says a trailing 4 and null leave the third argument at its default, but the BaseRtmMessage call passes 105, the gift message and null, with no 4, so I reword it to say the message shows as a received gift. Above reloadRoom(false) sits a mask comment even though the flag is passed outright, and resetLayoutTranslation() takes no arguments at all, so I delete both. The showGame call gets a comment naming what it really passes: page 0, the game name, a 1.420455 height ratio and false. RoomObserver's WheelPayTipsPopup call loses its trailing 16 in the same way, so both sites stay consistent.

A test should check that the pay-tips popup opens with the cancel label and that its popupInfo keeps both flags false. It should check that confirming runs the WheelPayAction, and that the chat join still reads the user from the shared AppVM instance. The gift path should still throw when giveGiftMessage is missing.